Shared utilities such as AppUtils and TimeUtils, and shared beans like AddressBean, are being moved out of the pet app into a common module so other modules can reuse them. The pet app's bean classes, including OrderBean, must build against the new locations and behave as before.

OrderBean currently imports AppUtils and TimeUtils from com.fenvero.pet.utils. It uses AddressBean with no import, which works because AddressBean sits in the same com.fenvero.pet.bean package. The nameAndPhoneStr-style getter and addrInfoStr parse addrInfo once with AppUtils.getSingleGson() into addrBean, cache it, and read nameAndPhone or addressInfo. They fall back to "" when addrBean is null. Once AddressBean lives in com.fenvero.common.bean, it needs an explicit import. Its name/phone and address values are probably exposed as functions rather than properties now, so the calls become getNameAndPhone() and getAddressInfo(). I still need to confirm their exact shape.

I'm only repointing imports and call sites, so the lazy Gson parse, the caching and the empty-string fallback stay the same. The other beans get the same import swap. The share dialog drops ToastUtils for a plain Toast. A test should check that a known addrInfo JSON still produces the same two strings, and that a null address gives "".